The discussion filter options in FilterOption use hard-coded integer string resource IDs for their labels. Those numbers break silently whenever resources are regenerated, so the wrong text or a crash can appear. The labels should always resolve to the intended discussion strings.

Right now each FilterOption entry (ALL_POSTS, UNREAD, UNANSWERED) passes a raw integer like 2131886634 as its label resource, next to the value string FilterSortInit offers. Those integers are generated IDs, so any change to the resource set can shift them. The label would then point at some unrelated string or at nothing. The fix is to reference the symbolic constants from org.openedx.app.R, namely R.string.discussion_all_posts, discussion_unread and discussion_unanswered. That needs an import of the R class.

I'm keeping the value strings and the entry order unchanged, so callers that map a value back to an entry behave as before. I still need to confirm those three string names exist in the app resources and that each matches the old ID's meaning. Other enums here, such as a sort option, probably carry the same kind of literals and deserve a look. A test should check that each entry's label resource resolves to the expected text.